In the store's power-up list, a pack slot that falls back to the locked look (lock background and big lock icon) can still show a leftover "available" count. Because RecyclerView reuses views, text set earlier for an unlocked pack can remain on a row that is now bound as locked. Locked slots should show no availability text, so the store never implies that something locked can be used or bought.

In StorePowerUpRecyclerAdapter, the power-up view type binds four pack slots in turn. The comments say slot 2 is bound exactly like slot 1, and slots 2 to 4 use pack indexes 1 to 3. When a slot falls to its lock branch, the code clears the button background on containerBtnPackN, sets the foreground_lock drawable, and sets the ic_lock_big image. It never touches tvPackNAvailable. The other branch probably sets that text view, so a recycled holder carries the old count into a locked slot. The cause is the usual RecyclerView rule: each branch has to reset every view the other branch writes to.

The fix is to set tvPack1Available through tvPack4Available to an empty string in each lock branch, next to the lock image. Another option is to hide the view in the lock branch. That would change visibility, and the unlocked branch would then have to make it visible again, which is more work and adds its own risk of stale state. Clearing the text matches how the lock branch already resets the background and image in place. If the unlocked branch changes anything else on these text views, such as color or visibility, it still needs a look, since that could also carry over. A test should bind a holder with an unlocked pack, rebind the same holder as locked, and check that each slot's availability text is empty.